Downloaded image data that BitmapFactory cannot parse can report a negative width or height, not just zero. Today only zero is rejected, so such data slips through as a "valid" size. Any non-positive dimension should be treated as undecodable and rejected.

In decodeByteArrayToBitmapSize I decode with inJustDecodeBounds set, so only the header is read and no pixel memory is allocated. After that I check outWidth and outHeight and return null when either equals zero. When decoding fails, BitmapFactory probably leaves these fields at a negative sentinel, commonly -1, rather than zero. Such a value passes the equality check, and the method then returns a Point with negative dimensions to callers that assume the image is valid.

The fix is to change the test to less-than-or-equal-to zero for both fields. The log message stays the same, and I update the comment so it mentions negative sizes. A broader rewrite, such as checking outMimeType, is more than this needs. A test should feed undecodable bytes and expect null, feed a real image and expect its real size, and, if I can fake the options, check that a zero or negative value in either dimension on its own returns null.